The energy home onboarding route (route 5 of the energy route screens, the empty-state screen) has nothing to draw yet, so the onboarding cannot be walked through. It needs a screen that follows each step of the home state. While the homes load, it shows a spinner. The intro offers an energy switch and Continue, with the analytics question shown as a dialog when asked for. The welcome offers Get started. The empty state offers Done, which leads home. System back returns to the welcome. Without this, users who reach this route get no onboarding at all.

The file already holds helpers for the home flow, such as the extraction of active device names from selectable groups, plus animation and layout imports. Nothing in it renders the onboarding. The route table points route 5 at a composable that takes an `app.home5.HomeState` and an `app.home5.HomeViewModel`. The view model already exposes `onBackPressed`, `onStart`, `navigateToNext`, `navigateHome`, `updateToggle` and `setOnboardingEnabled`, so what is missing is only the view that maps state to UI and UI events back to those calls.

I drive the screen from a single `when` over the state, not from separate screens per step. `HomeState` carries one `elvoLioState` plus a few flags, and a single composable keeps the route wiring to one entry, the same way the sibling screens in this module are exposed. Loading comes first and wins over everything: either `isLoading` or `ElvoLioState.FetchVirtualHome` shows a centred `CircularProgressIndicator`. That way a step never flashes while the virtual or energy home is still arriving. Welcome and EmptyState get their own branches. Everything else falls into the intro branch, including the `Dialog` step. That is deliberate: the analytics question is shown over the intro rather than on a blank screen. The dialog appears when the step is `Dialog` or when `showDialog` is set, so either signal is enough.

For the illustrated parts I reuse `app.home5.ScreenContentRenderer` instead of redrawing the image, title and text. Kind 0 is the intro block, used for both welcome and intro. Kinds 1 and 3 make up the empty state. The renderer is called as a function taking the column scope, the current composer and a flags value of 0. It is unclear why it has that shape, but it is how it is meant to be invoked, so I follow it inside each weighted column. The body takes `weight(1f)` and the button sits at the bottom with full width and `Dimens.large` padding. The energy row pairs the `screen_content_renderer_title_text` label, weighted to fill, with a `Switch` bound to `showEnergy` that calls `updateToggle`.

The dialog needs care on its edges. Allow calls `setOnboardingEnabled(true)`. Not now and any outside dismissal call `setOnboardingEnabled(false)`, so tapping away counts as declining and never leaves the question hanging. `BackHandler` is installed at the top so back always goes through `onBackPressed`, which the view model turns into a return to the welcome, whatever step is showing. The file needs the `fillMaxSize`, `fillMaxWidth` and `padding` layout imports. `BackHandler` and `Dimens` are probably already imported here, but I still need to confirm that. The strings `get_started`, `done`, `button_continue`, `button_allow`, `button_not_now` and the two `screen_content_renderer_*` texts must exist in the resources, and I need to check that they do.

Elsewhere, the route table for route 5 has to call this composable with the state and view model. The sibling entry points being added for other dashboard kinds follow the same pattern of a thin composable over state and actions, so this fits alongside them.

A Compose UI test should pin down several things. Loading, or the FetchVirtualHome step, shows only the progress indicator even when other flags are set. Welcome shows Get started, and tapping it calls `onStart`. EmptyState shows Done, which calls `navigateHome`. The intro shows the switch reflecting `showEnergy`, and Continue calls `navigateToNext`. The dialog appears for the `Dialog` step or for `showDialog`, with Allow sending true and both Not now and an outside dismissal sending false. Finally, system back calls `onBackPressed` in every step.